The version-check logic that decides whether to force or offer an app upgrade is written twice. MainActivity and SettingActivity each keep their own private helper for comparing dotted version names, and the two are written differently. If someone fixes or changes one, the screens can start to disagree about whether an upgrade is required. We want one shared rule for comparing version names, used in both places. It must keep today's behaviour: numeric, part-by-part comparison, where 1.9.0 is below 1.10.0 and a missing part counts as 0.

Right now MainActivity has a private compareVersion(a, b) that returns an Int. It splits both strings on dots, maps each part with toInt, walks up to the longer length with getOrElse(i) { 0 }, and returns the first non-zero compareTo. SettingActivity has a private isLower(a, b) that returns a Boolean. It does the same walk, but subtracts the parts and returns d < 0, or false when the versions are equal. Both screens decide forced versus optional upgrades from these helpers against lowest_version and latest_version. The rule is the same, but the code is duplicated and the shapes differ.

I'll move the comparison into a single String extension, compareVersionTo, in the module's ext file next to dp2px. It returns an Int in the same way compareVersion does. I prefer the Int form over isLower's Boolean because it covers "lower", "equal" and "higher" with one function. The call sites then read as versionName.compareVersionTo(x) < 0. In SettingActivity that is exactly isLower, because isLower returned true only when the first differing part was lower. An extension reads more naturally than a static helper and needs no wrapper object. Both activities import it, and both private helpers go away.

Edge cases stay as they are: a missing trailing part counts as 0, so 1.0 equals 1.0.0. A non-numeric part such as "1.0-beta" still throws from toInt, as it does in both current helpers. I'm not changing that here. A test should pin down that 1.9.0 is below 1.10.0, that 1.0 equals 1.0.0, that 2.0 is above 1.99.99, and that the sign of the result is right in both directions.